The helper in this edit form that builds the list of selectable business-object numbers is hard to read. Its select-field string is held in a variable called `str`, and the array of already-saved field-condition configurations is called `entityEncryptObjects`, which suggests encryption settings that have nothing to do with this form. A reader can easily misjudge what the method excludes and why. Clearer, accurate local names are wanted, with no change at all to which numbers the lookup returns or their order.

`getBillNumbers` starts from the valid-entity filters provided by `TemplateUtil.getValidEntityNumberFilter(true)`. It loads every saved `hies_tplfieldcondicfg` record, reading only the business-object field, and collects the primary keys of their business objects into a set. It then adds a "not in" filter on id so that an object already used by a configuration cannot be picked again. Finally it queries the entity-object table for the number column, sorted by bizappid ascending, and returns those numbers. The logic is fine. The names are the problem. `entityEncryptObjects` reads as if it held encryption configuration, when the records are really saved field-condition configs. `str` says nothing about its role as the select-field list passed to `queryDataSet`.

I plan to rename them to `savedConfigs` and `selectFields` and update every use in the method: the emptiness check, the stream that gathers the pks, and the query call. I considered going further, for example inlining `FIELD_NUMBER` directly into the query or restructuring the exclusion step. That would mix behavioural-looking edits into a readability fix, so I'm leaving the flow untouched. `bizAppOrder` is already descriptive, and `entityIdSet` is accurate because it holds business-object ids, so both stay as they are.

Because both variables are method-local, nothing outside this method references them and no other file needs changing. The comments already describe saved configurations and the number column, so they fit the new names. No test should see a difference. If one exists, it should confirm that objects already configured are still excluded, that an empty config table adds no extra filter, and that the returned numbers keep their bizappid ordering.